The shared module classes that our generated programs inject have opaque names, and some sit in packages that do not match their role. This includes the base module with its two data structures, the MU module, and the key-code module under XX. Anyone reading a program such as the IRTBL query screen cannot tell what `b£1$ds` or `b£2$ds` hold. We want these modules and structures to have descriptive names and sensible packages, and every program that uses them to follow. Runtime behaviour, including subfile handling and text loading, must stay exactly as it is.

Bua3IRTBL injects three shared modules whose names say little. `ua3Bua3` comes from the Bua3 package. `ua3MUB` comes from MU. `ua3KEY` comes from the XX package. The program reaches into `ua3Bua3` through two public data structures, `b£1$ds` and `b£2$ds`. From `b£2$ds` it reads `££b£2i`. When that value is not blank, the program calls `£iniztr()` to reload texts, and later it passes the value to the transfer module as `£a£bi_li`. From `b£1$ds` it takes `£rasdi`. That field is copied into `subfileControl.£rasdi00` before each `£uia()` call and copied back afterwards. This happens in both the WRITE/EXFMT path and the EXFMT-only path.

The need is readability and a sensible package layout, not a behaviour fix. The modules and containers are being renamed and moved. The base module goes to `module.base.gen` as `BaseModule`. Its structures become `settingsDs`, which holds `£rasdi`, and `paramsDs`, which holds `££b£2i`. The MU module becomes `MuModule`, and `ua3KEY` keeps its name but moves to `module.operations.gen`. Once the module sources change, every program that injects them must change its imports, its injected field types and its field accesses. Otherwise it will not compile. In this file that means the imports, the types of `muModule` and `bua3Module`, and each `b£1$ds`/`b£2$ds` reference.

One alternative is to keep the old class names as thin subclasses or aliases and migrate callers gradually. I don't think that works here. These modules are injected and carry state that programs share: the subfile position and the language field. With two injectable types, the container would probably create separate instances, or fail on ambiguous bindings. In either case `£rasdi` written by one program might no longer be seen by another. Changing every caller in one pass keeps a single type and a single shared instance. I keep the local field names `bua3Module` and `muModule` unchanged. That keeps the edit small, and every use site in the method bodies stays the same apart from the structure name.

The inner field names stay as they are: `££b£2i`, `£rasdi`, `£rasdi00` and everything on the UIA and transfer modules. Only the containers change. The DEC, DMS, FUN and RITES imports stay in the Bua3 package. I need to check across the project that nothing still imports the old `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY`. Sibling programs also need checking: CQVR71D, Bua3IFVE and Bua3AUA1L. For example, Bua3IFVE also picks up `ua3CKO` from the base package, and Bua3AUA1L switches from `ua3AUA` to `AuaProgram`.

One oddity remains. Right after the `££b£2i` check there is a bare call, `paramsDs.££b£2i.ne(Specials.BLANKS)`, whose result is discarded. I only rename the reference there. What it was meant to do is unclear, and it probably deserves its own look rather than being folded into a naming change.

A test should confirm that the program still builds and that injection resolves the renamed types. It should confirm that a non-blank `££b£2i` in `paramsDs` still triggers the text reload, and that the same value reaches `£a£bi_li`. It should also confirm that `£rasdi` in `settingsDs` survives a round trip through `£rasdi00` on both the WRITE and the EXFMT paths.